The OSS upload step calls client-creation and exception-formatting helpers by names that no longer match the tracker and the logging utility, so it falls out of step with the rest of the upload code. It should use the current helper names and keep the same error reporting: code 20007 when client creation fails, and code 20006 with exception detail for OSS client exceptions.

Right now `createOssClient` asks `task.tracker` to build the `OSSClient` from the endpoint, access key id, secret and security token. On any exception it takes `task.getStageInfo()` and throws an `UploadException` with code "20007", the message from `UploadErrorCodes`, and a formatted exception string from `Logger2`. In the completion path, a non-null `clientEx` is logged, its formatted detail is appended to `errorMessage`, and `errorCode` becomes "20006". Both places use helper names that no longer line up with the tracker and `Logger2`, and other files are being moved to the current names in the same sweep. I'm switching to the current names rather than adding aliases in `Logger2` or the tracker, because aliases would leave two names for the same helper.

Nothing else about the behaviour should change: same codes, same stage tagging, same exception detail going into the message. I still need to check every other `Logger2` caller in the project. A test should check two things. A failing client creation must surface as 20007 with the task's stage and sub-stage. A client exception in the callback must produce 20006 and a non-empty detail in `errorMessage`.